NetworkConfigurator's retry policy is hard to share with the new per-range workers and the shared download environment those workers use. Its retry-delay and speed-tracking hooks need to be reachable from there under clearer names, so that each worker can get its own policy and report connect time and written bytes.

NetworkConfigurator implements RetryPolicy with three hooks. nextRetryDelay bumps a retry count as a side effect and gives a fixed 2000 ms from count 9 onward. addDownloadedBytes adds to bytesDownloaded and starts the speed timer at the first chunk, so connect time is not counted. setConnectTime stores the connect time. FileWorker and DownloadEnv now import RetryPolicy from the download.manager package, and each worker gets its own policy through env.createRetryPolicy(). So this class has to import the interface from there and match its method names: getRetryDelay, recordWritten and recordConnectTime.

Renaming the overrides is simpler than keeping old names and adding adapters. I keep the bodies as they are, so the delay schedule and the way speed is measured do not change. I still need to check every other caller of the old names and the old same-package RetryPolicy, since it probably needs to go. A test should pin down that the delay becomes a fixed 2000 ms from count 9 on, and that connect time stays out of the speed figure.